The gallery grid's photo cell is hard to read and maintain. It looks up views, drawables and colours through a resource holder, AppRes, with odd nested groups such as Id, Color2 and Drawables. It loads thumbnails through a Glide entry point, g_2, whose methods have short names like y, am, rj, er and c that say nothing about what they do. I want the cell to use the project's standard generated resources and Glide's public, readable API. Thumbnails, the grey placeholder and the selection mask and indicator should look and behave exactly as they do now.

PhotoViewHolder finds its photo, select mask and select indicator views through AppRes.Id. In bind it loads item.data into the photo with the chain g_2.y(context).am(...).rj().er(AppRes.Color2.md_grey_500).c(holder.photo). For selection states 2 and 3 it sets the indicator to icon_ablum_circle or icon_ablum_circle_selected from AppRes.Drawables. Going by the arguments, the chain means: start a request from the fragment, load the path, fit it to the centre, use the grey colour as a placeholder, and put the result into the view. Nothing in the names says so, and the same chain begins with a different letter in other places: a(context) in AlbumAdapter and g(activity) in SelectedPhotosAdapter.

I'll switch to R.id, R.color and R.drawable, and spell the chain as Glide.with(context).load(item.data).fitCenter().placeholder(R.color.md_grey_500).into(holder.photo). I'm not adding a helper to hide the chain. The same five steps appear in several adapters, and the plain Glide call is already the shortest readable form. Keeping the call order, including fitCenter before placeholder, should keep the rendering unchanged. Here context is a GalleryBaseFragment, so with() should take the fragment overload and tie the request to the fragment's lifecycle. I'll confirm that overload resolves.

Everything else in the holder stays as it is. That includes the click and long-click wiring, the position tag that is reset on every bind because holders are recycled, and the visibility handling through setVisibilityIfChanged. The same switch has to happen in AlbumAdapter, SelectedPhotosAdapter and ImagePreviewFragment2. Those also move from short support-library names to FragmentActivity, ViewCompat.setAlpha/setScaleX/setScaleY and ViewPager.addOnPageChangeListener, and Album's import moves to the gallery.data package. Every AppRes reference has to map to an existing R entry, or the build breaks. I'll grep for any AppRes or g_2 usages I miss.

A test should bind a holder and check that the photo request uses item.data with the grey placeholder. It should check that states 2 and 3 show the mask and indicator with the circle and selected-circle drawables. It should also check that rebinding a recycled holder at a new position updates the position tag.